Several activities drive their screens through a Handler using bare integer codes. There is one code for the main page, and others for going back a level, showing and hiding the progress dialog, showing an error box and shutting the app down. The same literals are repeated in senders, in switch cases, in the rebuild gate and in the stored page index. One mistyped digit would silently break navigation or leave the progress dialog on screen. I want these common codes to have one shared, named definition used everywhere, while every code keeps its current value and the app behaves exactly as it does now.

Right now the activity's handler switches on raw numbers. 1000000000 shows the function page, 10001 goes back one level, 30000 and 30001 show and hide the shared progress dialog, 20000 shows an error box and 40000 shuts down. The same 1000000000 also does three other jobs. It is the one code that gets past the app.isRebuildding gate in handleMessage. It is the value passed to putPageViewIndex for the main page. And it is what the Back key compares getPageViewIndex against to decide between going up a level and asking to quit. CollectionActivity uses these same values in the same roles, so the numbers form a protocol between classes, not a private detail of one file.

The need is clarity and consistency. A reader seeing "case 30001" learns nothing. A sender that types 100000000 or 4000 gets no error, and the message just falls through the switch. The comments already have to explain "message 30001" and "message 40000" by number, which shows the names are missing. I plan to point every use at named constants on the shared message class, CommMessage: SHOW_FIRST_VIEW, BACK_LAST_PAGE, SHOW_PROGRESS, HIDE_PROGRESS, SHOW_MESSAGEBOX and SHUTDOWN. I will update the comments to use those names as well.

Other options fit worse. An enum would not work with Message.what, which is an int, and it would not fit the int page index stored in the application. Constants declared privately in each activity would just copy the protocol into several places. The codes must be the same across activities and across whatever processors post to these handlers, so one shared holder is the right home. The constants must be static final ints with constant initialisers, or the switch cases will not compile.

Values must not change. The page index stored through putPageViewIndex lives in the application, and Back compares it against SHOW_FIRST_VIEW. Any processor or other class that still sends a literal such as 30000 has to keep landing in the same case. So SHOW_FIRST_VIEW has to equal 1000000000, BACK_LAST_PAGE 10001, SHOW_PROGRESS 30000, HIDE_PROGRESS 30001, SHOW_MESSAGEBOX 20000 and SHUTDOWN 40000. Page-specific codes such as 1000000001 and 1000000005 are not part of this common set, so I will leave them as they are for now. The 10001 handling still works by re-sending the parent page index as a page message, and that index might be one of these page-specific codes.

Beyond this file, CollectionActivity needs the same treatment: its rebuild gate, its switch, its page-index store, its initial and rebuild-listener sends, and its class comment that lists the codes. The other activities and the page processors probably also send these codes as literals. That still needs a look, and I should move them to the names in the same pass so nothing drifts. Literals left behind would still work because the values match, but they would undo the point of the change.

A test should confirm that each constant equals the value it replaces. That is the main guard, since a wrong value compiles without error. At the behaviour level, SHOW_FIRST_VIEW must still pass the rebuild gate while other codes show the rebuilding toast and are dropped. Back on the main page must open the exit dialog, and confirming it must send SHUTDOWN. Back from a sub-page must return to the parent. SHOW_PROGRESS followed by HIDE_PROGRESS must leave no dialog showing, including when SHOW_PROGRESS arrives twice in a row.